The invite retry action, along with many other Rx callback classes, still implements the unclear `rx.b.b_2` type instead of RxJava's real `rx.functions.Action1` callback interface. These callbacks should be typed against the standard RxJava interface, so they can be read and used as ordinary Rx subscriber actions.

GroupMemberInviteRetryAction keeps the activity and the RetrofitTransformer request it was created with, so the error handler knows which request failed. Both its declared interface and the return type of its static create factory are `rx.b.b_2`. That name is unclear, and it does not match the RxJava callback contract that `subscribe` expects. The same type shows up across the group, message, home, resource-list and blocked-users actions. So I am moving all of them to `rx.functions.Action1` together rather than adding an adapter or a wrapper around the old type.

I keep the class's shape as it is: the private constructor, the stored fields, and create still returning the interface type rather than the concrete class. Callers that hold the result as `rx.b.b_2` probably need updating too, so those call sites still need a look. The class uses the raw Action1 here, unlike the generic Throwable actions in the message package. That means call() still receives an Object and should cast it carefully. A test should check that create returns an Action1 and that call passes both the throwable and the captured request on to the activity.